In `Onions.produceIngredient`, the onion pulled from the ingredients manager is held in a local variable named `wood`. The name looks copied from another ingredient, and it misleads anyone reading how onions are put on the pan and cooked. The variable should have a name that says it is an onion. Behaviour must not change.

Right now `produceIngredient` gets a `RawOnions` from `IngredientsManager.getInstance().getOnions()` and stores it in a local called `wood`. It attaches it to child 0 of the pan, the items layer, sets tile index 0 so every reused onion starts from the same frame, and then passes it to `pan.cookItem`. The logic is fine. The only problem is that the name says "wood" when the object is an onion. That is probably left over from copying another button class. I'll rename it to `onion` and keep every call and its order as it is, including the comment about frame 0.

This is one of several clarity renames across the project, such as the runnables in `orderTray`, `checkMarkMod` in `OrderManager`, and `createSmokeSystem` in `Skillet`. Since `wood` is a method-local name, nothing outside this class depends on it and no callers need changes. A test would only check that tapping the onion button still puts a `RawOnions` on frame 0 in the pan's items layer and sends it to `cookItem`.